Model type codes are hard-coded as bare numbers across the model classes: 27 for homogeneous lists, 11 for lists. Readers have to guess what each number means, and a typo goes unnoticed. Each model type should read as a named type instead, with the numeric codes themselves unchanged.

ZHomogeneousListFromCellList's getModelType returns 27. Its inner list class returns 11. Sibling classes such as ZHomogeneousListFromStructuredList, VMMultiLanguageEditor and the various list wrappers do the same, and some code compares against 10, 8 and 12 inline. Comments like "model type 10: string translation" exist only to explain these numbers.

I'll point every use at the shared named constants in ZModelTypes: zHomogeneousList, zList, zString, zDouble, zKeyedList. The byte values must stay identical, since persisted data and type switches probably depend on them. I'm not adding a per-class constant or an enum, because getModelType returns a byte and existing callers compare bytes.

In this file the work is an import plus two return statements. Other files get the same substitution. The column-type checks in ZHomogeneousListFromStructuredList still compare getColumnType against bare 21 and 10, so they still need a look.

A test should assert that each class still reports 27 or 11 exactly.